The log helper's logWithCause accepts an opaque logger api type and casts it to another opaque type to call single-letter methods. This makes the logging path hard to read and easy to break. It should take the Flogger logging API and use its named fluent calls, with the same behaviour.

Right now logWithCause in LogHelper takes an `asch`, casts it to `asbo`, and chains `h(cause)`, `j(className, methodName, line, sourceFile)` and `r(message)`. Judging by the sibling helpers and callers, those are probably Flogger's withCause, withInjectedLogSite and log. The cast only exists because the parameter type is too loose. The other logWithCause variant already casts its error to Throwable. This one receives a Throwable directly, so no cast is needed. I'll type the parameter as GoogleLogger.Api and call the named methods directly, importing GoogleLogger. The chain and the arguments stay the same, including the char line number.

This has to move in step with the other helpers and callers. LoggingHelper, `a.v` and the call sites in MusicCommandRouter, RestoreQueueCallable and OfflineFailureHandler all switch to GoogleLogger.Api too, and RemoteContentFetcher switches to the named calls, or the signatures won't line up. I still need to check the remaining callers of this method. A test should confirm that one call records the cause, the injected class/method/line/file site and the message.